In the Series X test class, two tests open the installer options screen and wait for an error toast, and each one does it with the same block of code. Both reset `DropdownToast.lastText`, build `InstallerSeriesXOptionsActivity` with a model and the third variant, call setup, and poll until a toast appears. Keeping two copies in sync is error-prone and makes the tests harder to read. The wanted outcome is one shared way to open the options screen for a given model and wait for its error, with each test stating only what differs. Test behaviour and assertions stay unchanged.

Right now `unknownModelShowsError` and the later test that closes the server both repeat the same setup. Each clears `DropdownToast.lastText` and builds `InstallerSeriesXOptionsActivity` from an Intent carrying `MODEL_KEY` and `VARIANT_OPTIONS_KEY`, where the variant is always index 2 of the xseries `variants` array. Then each calls `setup().get()` and runs `waitFor { DropdownToast.lastText != null }`. The only thing that differs is the model JSON. One test passes model 1 with its id overwritten to 999. The other passes model 1 unchanged, after the server has been told to fail.

I'll pull this into a private helper that takes the model as a `JSONObject`. It clears the toast, builds the activity with the fixed variant, waits for a toast and returns the activity. The helper serialises the model with `toString()`, so callers pass the object instead of a string. Looking up the variant inside the helper through `server.data` keeps callers short. Passing the variant in as a parameter would add noise, and there's only one variant in use. I'm making the helper return the activity, using `also` for the wait, so the second test can feed it straight into `rows(...)`. The first test still needs the activity for `getString`.

Order matters. The toast has to be cleared before building the activity, or a stale toast from the makes screen, earlier in the same test, would satisfy the wait at once. I'll keep the reset inside the helper for that reason. `waitFor` must also run after setup, as it does now. The assertions stay the same: the generic login error text and zero rows in the first test, zero rows in the second. The code after the helper call, which resets the toast again and closes the server, is left alone.